The main screen's Home and Settings tabs fall short. On Home, the connect/disconnect button shows no transport mode and no status, and it is still drawn when there is no access. When there is no access or no page to subscribe on, the only help is a single "choose a plan" banner, with no way to retry or to sign in or restore. Settings is a short fixed list. It lacks the white-list switch, access protection, announcements, website, connection check and privacy entries, and it has no way into offline activation. Several handler descriptions are also wrong.

Right now the Home tab draws a plain `VpnUi.button` with the toggle label, tagged vpn_toggle, and it is only disabled when `hasAccess` is false. When the status is `DeviceStoreDenied` or `source` is `Source.None`, it shows one `ContentBanner` that opens plans. The Settings tab is built by hand. It has the apps row, the notification and background rows, an update row whose texts come from `updateTexts` (a guess from the state's class name), a hard-coded Telegram support row, plans, sign-out and the version. Nothing there reaches announcements, the connection check, privacy or offline activation. The docs on `onPrimary`, `onAltB` and `onShow` point at "RunAction" kinds that no longer describe them. `onPrimary` really opens the email step, and `onAltB` runs the connection check.

For Home, I wrap the toggle in a column that carries a `VpnStatusMessage` semantics element, and inside it I use `ActionCard`. I pass it the active flag and a mode badge: "Белые списки" for `OlcrtcWhitelist` and "Обычный VPN" otherwise. The button label is null when there is no access, so the card hides the button instead of greying it out. For the no-access case I use `ScreenContent` kind 1 with retry, plans and `onSecondary`. Retry is passed only when the status is `DeviceStoreDenied`. For `Source.None` alone it stays null, because retrying does not help there.

For Settings, I use the shared `SettingsSectionContent` instead of rebuilding each row. That builder already orders the white-list switch, access protection, announcements, website, connection check, privacy, the update row, support and sign-out. With it, `updateTexts` and the hand-made update and sign-out rows go away. `settingsTab` now needs `StateData` so it can read the mode, which defaults to `Xray` when it is null. The toggle calls `onChange` with the other mode, the same way Home does. Support links use a single `SUPPORT_LINK`, and the website row gets `WEBSITE_URL`. The builder expects `Callback` objects, so I add a small `callback` adapter around `fd0` that returns `Unit` when the body is null.

Rows that name a page write it into a remembered page state. When that state is set, the tab shows `settingsPage` in place of the list. The page starts with a back row that clears the state, then one of three bodies. Announcements gets one row per `Announcement` (open through `onFinish`, dismiss through `onItem`) and an empty-state line. The connection check page and the privacy page each get a heading and a note. The early-return branch must close its own composer group, so each branch opens and closes a group under a different key. Plans and the version stay below the list. A new offline-activation row starts `OfflineActivationActivity` from the composer host's context.

Edge cases. `users` may be null, so it is treated as an empty list both in the list and on the announcements page. Entries that are not `Announcement` are skipped. Each announcement has its own group keyed by the hash of its id, so the list stays stable when items are dismissed. The page state lives in the tab's `remember`, so it probably resets when the user switches tabs; that needs checking. The activity also has to be declared in the manifest, which is a separate change I still need to look at.

Tests should check the following. Without access, the connection card shows no button. The badge text follows the mode. Retry appears only for `DeviceStoreDenied`. A page row opens its page, and settings_page_back returns to the list. The home_inbox_<id> and home_inbox_dismiss_<id> rows call the right handlers. open_offline_activation launches the activity. app_version still shows after the list.